In the sliding menu, the default entries for face control (人脸布控) and face recognition (人脸识别) use identifiers that don't match how the other face-related menu items are named. The result is that these two entries may not line up with the menu ids used elsewhere, so they may not show or open correctly when no saved menu configuration exists. They should behave like the face comparison entry.

When menuList is null or empty, SlidingMenuUtil builds a default menus list, and a second path builds a default menuList of Menu objects. Both use FACE_CONTROL and FACE_RECOGNITION. The neighbouring face-comparison entry, and the video-collection entry, use MENU_-prefixed ids: MENU_FACE_COMPARSION and MENU_VIDEO_COLLECTION. The un-prefixed face constants are probably a separate set of values, perhaps feature or permission codes rather than menu ids. If so, whatever maps a menu id to a screen or label would not recognise these two. I need to confirm the actual values and where each set is consumed.

The fix is to use MENU_FACE_CONTROL and MENU_FACE_RECOGNITION in both default lists, so the two paths stay consistent. I'm choosing this over redefining FACE_CONTROL, since other code may rely on its current value. Both MENU_ constants need to exist and be imported. I should also check whether the else branch, which uses a saved menu list, holds the old ids from stored configurations. A test should confirm that the default menus contain the MENU_ face ids in the same order as before.